Several Robolectric test classes tap a row of the main screen's navigation drawer, and each does it with its own copy of the same few lines. The copies vary slightly, and only some of them wait for the main looper afterwards. I want one shared way to tap a drawer row so the tests stay consistent and shorter.

Right now MainScreenTest has a private tapRow that looks up the ListView with id left_drawer. It builds the row view through the adapter's getView, calls performItemClick with the position used as both position and id, then calls idle(). AdsTest and SettingsTest's openSetting inline the same lookup and click for position 2, but neither calls idle() afterwards. I'll lift tapRow into TestSupport as a static drawerRow(MainActivity, int) next to the existing helpers, and keep the trailing idle() so every caller gets a settled looper. That is a small change in behaviour for the two callers that never idled. It should be harmless, since they call open() next.

Then I'll replace tapRow in MainScreenTest with drawerRow. Its static import of idle probably becomes unused and should give way to drawerRow. The ListView imports in AdsTest and SettingsTest are no longer needed. No new test is needed: the drawer, history, settings and ads tests already cover the helper, so they should pass as before.